The binding base-class constructors take a first parameter called `obj`, which says nothing about what it holds. Readers have to trace it into the superclass call to learn it is the data-binding component. Rename it so the purpose is clear, consistently across all binding bases.

In PlaceSelectorBaseBinding the constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`. It is the binding component that ViewDataBinding expects, but the name hides that. The same vague name shows up in the sibling bases: ReservationsBaseBinding, ToolbarHeaderBinding, CardItemBinding and others. TwoTextBindingBase takes it last rather than first. I want one clear name everywhere, so I'm renaming it to `bindingComponent` in each constructor and in its super call.

This only renames a parameter. The argument order, the types, and the observable-field counts (0 here, 1 in ExerciseItemBindingBase and BraroViaBaseBinding) all stay the same, so subclasses and callers need no changes. I'm not reordering TwoTextBindingBase's parameters to match the others, because that would break its callers. There is no behaviour to test. A compile of the project is the check that nothing else referred to `obj` inside those constructors.